The custom cancellation reason screen for ZalvoBex rides cannot be opened. When the coordinator's setQuery is called, nothing happens, and the custom reason view model no longer fits the shared cancellation-reason base class, which now takes a screen host and a suspend callback. Users need to be able to type and send their own reason for a ride whose driver is being assigned.

Right now ZalvoBexCustomCancellationReasonViewModel builds on an older contract. It takes a TypeOrQueryHandler and a ReasonNavigator, passes them to BaseCancellationReasonViewModel as typeOrQueryHandler and navigator, and overrides refresh. The base now takes navigator as a ScreenHost and, as named arguments, onSubmit as a suspend () -> Unit and submitter as PendingRequests, so the subclass has to match. I am changing the constructor parameter types to suspend () -> Unit and ScreenHost and passing typeOrQueryHandler and pendingRequests as onSubmit and submitter. I am keeping the caller-facing parameter names typeOrQueryHandler and pendingRequests so call sites still read the same. I am also renaming refresh to onResume. Its body stays as it is: it still launches on Dispatchers.IO in viewModelScope and tracks RefreshCustomReasonEvent.

Other pieces need work at the same time. The base renamed its abstract hook to submitCancellation, and the rest of this class probably still overrides onCustomReasonSubmitted, so I need to check that. The fragment reads its navArgs and forwards bookingId. The coordinator's setQuery has to show the bottom sheet with a "bookingId" bundle. The fragment component needs an inject method that supplies the submit callback. A test should check the order of the steps. submitCancellation runs first. Then submitReason runs only when bookingId is non-null. Then onSubmit runs. It should also check that onResume records the refresh event.